The authorization dialog has several bugs. Clicking Add with nothing selected in the left tree, or Remove with no table row selected, throws an exception. An entry with no rights leaves a stray name in the saved authorization string. Newly added rows are reported to the table at the wrong index. Rows that are neither job type nor JTP type are not loaded at all. The dialog should ignore empty selections, write a clean string, show added rows correctly, and load every non-job entry.

Loading branches on `type == TYPE_JOB` and then on `type == TYPE_JTP`, so any other type value falls through and no rows are built. I'll make the second branch a plain `else`, so every non-job type uses the level-based JTP rules. When the dialog writes its string, each entry's text is appended before its rights are checked. If nothing applies, the code appends an empty string, so the bare name stays in the buffer with no "=" or comma. That probably breaks parsing later. The fix is to cut the buffer back by `ae.getText().length()`. This only works if the text was the last thing appended for that entry, so I'll check that order before relying on it.

`leftTree.getSelectionPaths()` returns null when nothing is selected, and the code reads `tps.length` right away. `removeButton_actionPerformed` already says in its comment that `getSelectedRow` gives -1 and `data.get(-1)` throws, but it never checks. Both handlers should simply return early. A message box would be an extra prompt for a harmless click.

In both table models, `addElement` fires `fireTableRowsInserted(data.size(), data.size())` after the add, which points one past the last row. The new row is at `data.size() - 1`. Both copies need the same fix.

Tests should cover: Add with an empty tree selection, Remove with no row selected, that an inserted-row event carries the last valid index, and that a rights-less entry leaves no trace in the output while its neighbours stay intact.